The click handling for fonts, home categories and list items calls the shared view-model state through short, unclear method names such as `g`, and asks the RecyclerView for an item's position through `J`. Nobody can tell from the call site what these do. The view-model fields are moving to readable LiveData names, so this handler has to use the same clear names. Click behaviour must not change.

Right now `ClickDispatcher` writes the chosen font name into `nameText` and writes the category into `categoryId` and `navigationTask`, all through `g(...)`. It also resolves a clicked holder's position through `ownerRecyclerView.J(holder)`, with a fallback to -1. The `FinalNameViewModel` fields are becoming `MutableLiveData`, and the other callers are switching to `setValue`, `getValue` and `observe`. So `g` here is the setter and should read `setValue`. It should not become `postValue`, because the tests read the value straight after a click, and a deferred post would probably break that. The `J` call becomes `getAdapterPositionInRecyclerView`, so the position lookup says what it returns. I could keep the old short names as thin aliases, but that would leave two vocabularies for the same thing. I rename the call sites instead.

The ordering has to stay as it is. The switch to "no_text" is applied before the `try`, and any failure while publishing or navigating is only recorded, so that earlier update still stands. The position check keeps its -1 result when the adapter is missing or does not match. The tests in `HomeTest` should pin this down. Clicking the third category must leave `categoryId` at 3. Picking a name must leave `nameText` equal to the expected symbol, read through `getValue`.